In the QC order list, a recycled row whose order has no style list still shows the style rows left over from a previous order. Also, the "all" button shows when an order has exactly three styles, though nothing is hidden. Rows should show only their own styles, and "all" only when more exist.

Right now `vh.linear_style_number.removeAllViews()` runs only inside the `styleListBeans != null` branch. When a recycled convertView is bound to an order whose `styleListBeans` is null, the container keeps the inflated style rows from whatever order used that view before, so stale data appears. I'll move the clear ahead of the null check so every binding starts empty. That is simpler and more reliable than adding an else branch that repeats the clear. The null case may also hide the container through the visibility logic above, and I still need to check that. Either way, clearing it unconditionally costs nothing.

In the collapsed branch, entries 0 to 2 are added and `button_all` is made visible on entry 2 with no further test. With exactly three entries everything is already on screen, so "all" expands nothing. I'll require `styleListBeans.size() > 3` as well. Tests should bind a row with styles and then rebind it with null and expect an empty container. They should also check that collapsed lists of three and of four entries show "all" only for four.